The dataset type that stands for a single database table is named `Table2`. The name says nothing about what it is, and it reads like a leftover next to `Dataset`, `Placeholder` and `Query`. I want it to have a descriptive name that says it is a table-backed dataset, used the same way everywhere it appears: the dataset dialogs, the migration editor, the schema tree actions and the SQL data source. The code should be easier to read, and behaviour should not change.

`Table2` is the dataset type that holds a schema, a table and an alias. Callers tell it apart from placeholders and queries with `instanceof` checks. In this dialog, `toDataset` builds one from a `QualifiedColumn`. `keysFromForeignKey` returns an empty list unless the current dataset is a `Table2`, and then it uses `getQualifiedColumn()` to match foreign keys. In other places the migration editor uses the same check to decide which roots can be edited, and the SQL data source uses it to choose between a table query and a raw query. The only problem is the name. Nothing in the logic is wrong, so I want a plain rename to `TableDataset` with the same constructor arguments and getters. I don't want to add an alias class or keep the old name around.

Because this is a rename of a class in `t3.utils.datamodel`, every import, cast, `instanceof`, field type and return type has to change together, or the build fails. The comments in the migration editor that mention the type by name should change with it too, though the build does not depend on them. Anything that refers to the class by its name as a string, such as serialized config or reflection, probably needs a look too. The existing tests should pass unchanged once their references are renamed. If there is a test, it should check that a table dataset still gets foreign-key-derived join keys and still produces the table query path.